The chat socket manager has fallen out of step with the classes it uses. The retrying connection has renamed its connection-state field, reconnect task, retry counter, HTTP client, state setter and connect method. The notification helper's show method has also been renamed. The manager still uses the old names, so it no longer builds. It needs to follow those names so that the reset, send and chat-notification paths behave as before. Every other caller of the notification helper also needs updating.

Right now the manager reads `connection.status` in its reset path and in `sendData`. In `sendData` the first read happens under the connection's lock, and the second check on `current.status` happens outside it. The reset path cancels `connection.reconnectRunnable`, zeroes `reconnectCount`, cancels the dispatcher of `connection.client` and finally calls `setStatus(-1)`. When a send fails, or there is no connection, it calls `reconnect()`. The chat notification goes through `NotificationHelper.show`. All of these now go by `state`, `reconnectTask`, `retryCount`, `httpClient`, `setState`, `connect()` and `showNotification`. The other notification callers, such as the notice handler and the geofence receivers, move to `showNotification` as well.

I only rename; I don't rework the logic. The checks stay the same: -1 for a closed connection and 1 for a connected one. The order also stays the same: set `manualClose`, cancel the pending task, reset the counter, cancel the client and notify listeners. One thing to keep straight is that the manager has its own `reconnectTask` field, and it is a different thing from `connection.reconnectTask`. The reset path has to cancel the connection's one on `connection.handler`. I'm also adding a public `url` field to the manager. It is probably meant to hold the address the manager connects with, but I still need to look at what reads or sets it.

The riskiest part is swapping `reconnect()` for `connect()`. I need to confirm that `connect()` on the connection really reopens the socket, that it respects `manualClose`, and that it won't stack a second socket when a send fails while a socket is already open. To check this, the build should pass. A test should show that after a reset the state is -1 and the retry count is 0. It should also show that a send while not connected calls `connect()` and returns false. Finally, chat notifications should still use the sender id's hash code as their id.